Several screens call form pieces on FormComponents that it does not offer under the names they use. One is an outlined button with a leading icon. Another is the labelled slider under an option-selector name. A third is a simple row that shows a label and, when done, a check mark. A fourth is the app logo at its default size. Those screens cannot be built until these exist. Please provide them so the callers work, reusing the existing components where they already do the job.

FormComponents already holds the building blocks. OutlinedActionButton draws an outlined button with an optional icon, labeledSlider draws a slider with a title, a value line and end labels, and InputField is the text field. Some callers expect other names for the same thing: IconTextButton with the button's arguments, and OptionSelector with the slider's. Copying those bodies would give two versions to keep in step. So I make each one a thin static method that passes every argument, including composer, changed and defaults, straight through. That way their behaviour stays the same as the originals. The defaults bitmask is forwarded unchanged. This only works if the argument order matches exactly, so I keep the parameter lists identical to the targets.

The check row is new behaviour. I wrap it in a replace group and start a node on Modifier.Companion. It shows the label as text, then, inside a nested group, the Filled.CheckCircle icon with the description "erledigt" only when checked is true. Then it ends the node and the group. The inner group keeps the slot table stable when checked flips. Its key is -1745930212, one less than the outer key -1745930211, so the two groups differ.

For AppLogo, the caller passes only changed and a composer. I call components.CommonComponents.AppLogo with a null modifier, size 0.0F and a defaults mask of 3, so both the modifier and the size fall back to their defaults. It is worth confirming that bit 0 and bit 1 of that mask are the modifier and the size in CommonComponents. A test should pin down three things. The check row shows the icon only when checked is true. OptionSelector gives the same output as labeledSlider. IconTextButton gives the same output as OutlinedActionButton.